Full-size modifiers are built in two different ways across the UI code. Some call sites go through the project's own SizeModifiers.fillMaxSize helper, and others use the Compose foundation layout function. In CurveComposables, the curve container column and the reminder switch row still use the project helper, and so do the VIP card, sticker and button content screens. I want every fillMaxSize call to go through the standard Compose foundation layout API, so sizing behaves the same everywhere and there is one fewer local wrapper to maintain. Layout results, argument order and the fraction of 1.0 must stay exactly as they are.

In CurveComposables, two places build a full-size modifier through SizeModifiers.fillMaxSize. The first is the curve column, which chains the caller's modifier with curveData2's backgroundModifier and then paddingModifier. The second is the reminder switch row, where fillMaxSize is wrapped by SizeModifiers.height, then a background, then symmetric horizontal padding. Both pass a receiver modifier and a fraction of 1.0f. The foundation layout function in SizeKt takes the same two arguments, so each call can switch to it directly.

I am changing only the fillMaxSize calls. SizeModifiers.height stays as it is in the switch row for now, because this work is about fill-max-size alone, and widening it would mix concerns. The modifier chain order must not move. In the column the padding has to sit inside the background, which the existing comment records, and in the row height is applied on top of fillMaxSize before the background. I need an import of androidx.compose.foundation.layout.SizeKt next to the other foundation layout imports. The same swap goes into ContentLambda23, StickerUi, ButtonContent and the other files that still call the helper. After that I will check whether SizeModifiers.fillMaxSize has any callers left, and probably remove it if none remain.

One thing to confirm is that the helper does nothing extra beyond what the foundation function does, such as inspector info or a different default fraction. If it did, the swap would change behaviour. Tests should pin down layout, not the call itself. The curve container should still fill its parent with the padding inside the background. The reminder switch should keep its theme height, background colour and horizontal padding while spanning the full width. A screenshot or layout-bounds comparison before and after would catch any drift.